When loading data in the card selection dialog (ChoseCardDialog) fails, nothing happens: the user gets no feedback and the dialog just sits there. The user should see a short message explaining why the request failed, using the network layer's own error text.

In ChoseCardDialog, the request's observer overrides onError(e: Throwable) with an empty body. Any failure is swallowed silently. The observer probably comes from the library's base subscriber, which already turns raw throwables into a NetError and hands it to onFail. Overriding onError bypasses that mapping. Putting a toast inside onError with e.message would show raw exception text to the user, and it might still skip whatever the base class does in onError.

So I override onFail(errorMsg: NetError) and call ToastUtils.showShort(errorMsg.message). That keeps the base onError behaviour in place, and I import ToastUtils and NetError. I still need to check that this base observer really declares onFail with that signature, and that message can be empty or null. A test should fail the request and confirm a short toast with the NetError message appears and the dialog doesn't crash.